The recognizer's success check compares the response code against a bare 200, which reads as a magic number. Together with other small cleanups in the networking code, such as a misnamed header map and an oddly suffixed connection method, the code should state its intent plainly so maintainers can read it without guessing.

In AliRecognizer the response callback takes the lock and treats only response.getCode() == 200 with parseable JSON as success. Every path notifies, so the waiting caller always wakes. The literal 200 works, but it is a magic number. The standard library already names it HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. I prefer this to a private constant of my own because it is the name readers already know. The check stays an exact match, so other 2xx codes are still failures, and the notify-on-every-path behaviour does not change.

This is part of a wider tidy-up. In HttpClient the map that applyHeaders consumes is really request headers, so params and getParams become headers and getHeaders, and openConnection2 becomes openConnection. Any other callers of getParams probably need updating too. Behaviour should be unchanged, so existing tests that check a 200 success and a non-200 failure ought to keep passing.